The medical-dynamics list in Advertisement5Activity needs to fit how the shared TokenObserver base is now used. Its list observer should receive each full server response for a page and keep loading and paging as before, so the screen builds and behaves unchanged.

Today ListObserver extends TokenObserver typed with the bare ArrayList<MedicalDynamicsBean>. It gets pages through an onDataLoaded override that takes a nullable ResponseDataBaseBean wrapping that list, calls super, then checks result == 200. That check is what moves pageIndex on, even for an empty page. I need the observer to be typed with the whole ResponseDataBaseBean<ArrayList<MedicalDynamicsBean>> and to take each page in onNext, calling super.onNext first. Whether every TokenObserver subclass has to move this way, and whether onDataLoaded is still called anywhere, still needs a look in the base class. I am not adding a separate adapter layer, because typing the observer with the response the API already returns is the smallest fit.

Under onNext the bean is non-null, so the existing bean!! becomes redundant but harmless. I leave the body alone so that only the override point moves. Other observers still built on onDataLoaded need checking. A test should confirm that a result of 200 advances pageIndex on both full and empty pages, so that after three full pages it is 3, and that a result other than 200 does not advance it.